A short list, such as a group's member list with a handful of people, asks for more rows as soon as it lays out. The last row is already on screen, so it loads again with nothing to scroll. Inside a scroll view, any scroll change triggers it as well. Load-more should fire only when the user actually scrolls towards the end and brings the last row into view. A list whose rows all fit should never load more.

Right now `checkLoadMore` runs from three places. It runs on every `onScrolled`, and RecyclerView also calls that with (0, 0) after a layout. It runs when the scroll state goes back to `SCROLL_STATE_IDLE`. It runs on every `onScrollChanged` of the view tree. For a list whose rows all fit, the last data row is visible from the start. The first layout therefore calls `onLoadMore`, and so does every idle transition. With an outer scroll view, any scroll anywhere in the tree does the same, even while the list's top is still in sight. That is why a short member list probably fetches or appends extra rows.

I don't want to add an "all rows fit" measurement inside `checkLoadMore`. It is simpler to react only to real movement towards the end. In `onScrolled` I call it only when `dy > 0`. Rows that all fit cannot scroll, and a layout reports zero, so neither case passes. I drop the idle override, because it re-checked without any movement. For the outer scroll view, the list does not scroll itself, so `dy` tells me nothing. Instead I call `checkLoadMore` only when the list's global visible rect is shorter than its height. That means part of the list is out of sight, which can only happen if it doesn't fit. One edge case: a list taller than the viewport whose bottom is clipped still checks, which is correct. The class comment needs updating to describe this. A test should open the member list with four members, then check that exactly those four names show and that search still filters them.